Versioned URLs of the form /v{version}/... stop resolving when the mapping also carries another path variable. A handler such as /v{version}/users/{id} that is declared at a lower version should answer a request like /v3/users/42 by falling back to the nearest lower registered version, just as /v{version}/users already does. Mappings with several HTTP methods, or with no method at all, are also only tracked under one method. They should fall back for every method Spring MVC would route to them. That keeps version fallback consistent across all endpoints.

ApiVesrsionCondition keeps a static versionMap keyed as "pattern:METHOD" that holds every version declared for a versioned pattern, sorted in descending order. When a request asks for a version higher than a condition's apiVersion, getMatchingCondition builds a lookup key. It rewrites the concrete path with VERSION_PREFIX_PATTERN into v{version}/ and appends request.getMethod(). It then uses the sorted list to decide whether this condition owns the band the requested version falls in.

That rewrite only restores the {version} placeholder. For /v3/users/42 the key becomes /v{version}/users/42:GET, but the pattern was registered as /v{version}/users/{id}:GET. The lookup misses, so the higher-version request is never routed back to the lower-version handler. Any route with a second path variable loses version fallback.

Registration has a related flaw. The add path takes only the first element of getMethodsCondition().getMethods() and defaults to "GET" when none is declared. A mapping with GET and POST is recorded under just one of them. A method-less mapping, which Spring MVC matches for every method, is recorded only under GET. I will register the pattern under each declared method, and under EnumSet.allOf(RequestMethod.class) when the set is empty. The per-key body stays the same: add the version if it is absent, sort, reverse, put.

For the lookup, I keep the exact key as the fast path and only search when it is absent. Turning the concrete path back into a template by substitution cannot work for arbitrary variables, so I match instead. I scan versionMap's keys for ones that end in ":" plus the request method. I strip the method suffix at the last colon, since a pattern could itself contain a colon, and match the remainder against the concrete path with a shared AntPathMatcher. /v{version}/users/{id} matches /v3/users/42 directly because {version} is just another variable. I also require the candidate's version list to contain this condition's apiVersion. That ties the chosen key to a pattern this condition actually belongs to, and it narrows ambiguity when two templates, such as /users/{id} and a literal sibling, both match.

Edge cases remain. If several patterns still qualify, the loop keeps the last one iterated, so the choice depends on map ordering. That is acceptable for the common case but worth keeping in mind. The scan is linear over versionMap and runs only on the miss path. The map is read without synchronization while add is synchronized. Registration probably happens at startup, but whether concurrent modification during iteration can occur still needs a look. Plain paths like /v{version}/users still hit the exact key and behave as before.

The test should add a GET /v{version}/users/{id} handler returning the id, and assert that /v3/users/42 yields "42". That pins down fallback through a second path variable. The existing version table for /users and the 404 for /v0.5/users must keep passing, so both the exact-key path and the lower bound stay intact.